When the alarm rings a second time while the service is still running, the earlier media player is simply replaced and never freed. Each ring or default-ringtone retry can leave a player behind, and stopping the alarm halts the player without releasing it. Old players should be cleaned up so sound and audio resources do not pile up or linger.

Right now the ringing path assigns a fresh MediaPlayer to mPlayer each time. The retry path that falls back to Settings.System.DEFAULT_ALARM_ALERT_URI does the same thing. Whatever object mPlayer already held is overwritten without release(), so an earlier player may keep playing or keep holding native resources. The stop path calls mPlayer.stop() but leaves the reference in place. That means a later ring overwrites a stopped but unreleased player.

My fix is to release any existing player just before each new one is created, in both the main path and the retry path. Releasing also silences it, so I don't need a separate stop() there. In the stop path I will release after stop() and then set mPlayer to null. That makes the null checks meaningful and prevents a double release. The retry path matters because the first player may already have been created and failed partway through setup. A test should ring twice, stop, and ring again, checking that only one player remains active and that stopping leaves mPlayer null.